The Sodexo pay call currently takes a SodexoPayRequestDto, but callers now work with the SodexoPayRequest model. This forces a mismatch, or an extra conversion, at every call site. The Sodexo payment network function should accept and serialize the SodexoPayRequest type directly.

Right now PaySodexoSuspendLambda on KtorNetwork takes a nullable SodexoPayRequestDto. In both branches it sets the builder's bodyType to a TypeInfo built from that DTO's class and typeOf. When the request is null it sends NullBody, and otherwise it sends the request object itself. The request type is moving to SodexoPayRequest, probably renamed or consolidated somewhere else in the project, so this function has to follow. I change the parameter type and both TypeInfo constructions to SodexoPayRequest. The TypeInfo has to match the runtime body, or the serializer will pick the wrong serializer or fail.

I leave the response type, SodexoPayResponseDto, and the null/non-null branching as they are. I still need to check that SodexoPayRequest is marked serializable for the configured content negotiation. I also need to check that every caller and any leftover SodexoPayRequestDto references are updated. A test should confirm that a non-null request serializes to the expected JSON body and that a null request still sends NullBody.